The room list's space rail section no longer fits the room list code around it. It calls the room list body, the selection bar, the room header and the sync status under old names. It casts the rail's measured width in `scroll` to the wrong holder type. It declares its density with a type that callers no longer pass.

The section should again build against the current composables. It should read the width from the holder the room list actually stores there and accept the density object it is given. The rail, its selection bar, the header and the sync indicator should then render as before.

`SpaceRailSection` is the two-argument callback that draws the space rail area of the room list. It applies the node's modifier and reads a float out of `this.scroll`. It builds a few remembered lambdas, keyed on `composer.changed` of the state each one captures. It then hands everything to `RoomListComposables.showRail`. After that it picks one of two groups: one calls `RoomListComposables2.showRooms` and the other calls `showSpaceInfo`. It finishes with `showSession` before moving on to the device state and pending items.

The trouble is that this class has drifted from its neighbours. The width read does `((ComposeUtilsKt) this.scroll.getValue()).value`. The room list keeps its rail's measured width in a `FloatHolder`, and `FloatHolder` is getting a convenience constructor for exactly that purpose. So this cast is probably wrong and would fail the first time the value is read. The density field and constructor parameter are typed `DensityInfo`. The object callers supply has a type named `x01`, whose meaning is unclear from the name. The four call targets also carry names that do not match the composables they invoke: the room list body, the selection bar, the room header and the sync status.

I could add forwarding methods under the old names, or keep `DensityInfo` and convert at the boundary. Both would leave two names for one thing and hide the mismatch rather than fix it. The smaller, honest fix is to make this class speak the same vocabulary as the code it calls:
- cast to `FloatHolder`;
- type `density` as `x01` in the field, the constructor and the local used for remembering;
- call `RoomListBody`, `SelectionBar`, `RoomHeader` and `SyncStatus` directly.

Argument lists, their order and the trailing `changed` flags (8 for the body, 0 for the others) stay exactly as they are. Only the names and types move.

A few details need care. `composer.changed(density)` decides whether the density-dependent remembered value is rebuilt. With a different type, that now depends on how `x01` compares for equality, so the lambda may be rebuilt more or less often than before. I want it stable across recompositions when density does not change. The remembered lambdas must keep their identity when their captured state is unchanged and the slot is not EMPTY. Nothing here should disturb that. The two branches still open their own replace groups and each close it with its own `endGroup`, so I leave the group keys untouched.

Outside this file, every place that constructs `SpaceRailSection` has to pass an `x01` for `density`. Whatever writes `scroll` has to store a `FloatHolder`, which I still need to check at the producer. I also need to confirm that the four renamed composables exist on `RoomListComposables` and `RoomListComposables2` with the same parameter lists. Otherwise this becomes a signature change, not a rename.

A test should compose the room list with a measured rail width and check that the rail body receives that float. It should cover both branches: with spaces, so the selection bar shows, and without, so the header shows. The sync status must appear in both. Recomposing with an unchanged density and selection should not replace the remembered lambdas.